In home's cause list tab, the court pages have no toolbar actions. While on the trial court page there is no way to search the trial court diary. There is also no way to open that date's diary as a screen of its own. The high court page lacks its search too. Each page of the cause list should offer its court's search from the toolbar. The trial court page, when shown inside the cause list, should also open the diary for the date it is showing, so users are not stuck inside the pager.

TrialCourtDiaryFragment currently reads its arguments in onCreate, including the `embedded` flag and the calendar date. It pushes the formatted date into dateStream and registers a broadcast receiver so the home screen can move it to another date. It never declares an options menu, so when it is the visible page of home's cause list pager, the toolbar shows nothing for it. The sibling CauseListTypeFragment, the high court page, is getting its own menu with a search action that opens CauseListSearchActivity. The trial court page should match it.

I'll call setHasOptionsMenu(true) in onCreate and inflate a dedicated R.menu.fragment_trial_court_diary resource holding two items, action_search and action_trial_court_diary. The search item starts TrialCourtSearchActivity. The diary item starts LowerCourtActivity with a "CASE_DATE" extra, formatted by DateFormatter from the fragment's current calendar. That way it opens the date the page is on now, not today. That key name needs checking against what LowerCourtActivity reads. The diary item only makes sense when the fragment is a page inside the cause list. When the fragment is already hosted by the standalone diary screen, that entry would just reopen itself. So I'll show it only when `embedded` is true, rather than keeping a second menu resource. Any other item id falls through to super.onOptionsItemSelected.

Edge cases: the calendar can change after the menu is built because of the date-change receiver. Reading `calendar` when the item is tapped, not when the menu is inflated, picks up the moved date. Both pages in the pager contribute menus. I'll have to check that the inactive page's items don't leak into the toolbar, likely via the pager's menu-visibility handling. Both menu XML files need creating, with matching ids.

A Robolectric test should open HomeActivity and switch to the cause list tab. For page 0 and page 1, it should perform the toolbar's menu action and assert which activity was started. For the trial court page's diary action, it should check that the started screen opens on the page's date. The test should also check that searching in each started screen shows the expected results.